The document handler is fragile with some server messages. When a whiteboard document (docId "0") arrives with no page IDs, it crashes. When any document is deleted, the current document is treated as deleted even if it was not. A page-delete event with an out-of-range current page index can also fail. These handlers should cope with such data without crashing or switching documents by mistake.

When a doc-add message arrives for docId "0", the handler takes `docAddModel.doc.pageInfoModel.pageIds[0]` directly. An empty array throws, and a null one does too. I want to guard that read and fall back to a pageId of 0 when there are no IDs. In the delete handler, the loop sets `isCurrentDocDeleted` whenever `currentDocModel.docId` equals the iterated `docModel.docId`. The current doc is always somewhere in the list, so this fires on every delete, whichever document was removed. I'll also require that `docModel.docId` matches `docDelModel.docId`, so the flag means what its name says.

In `handleDocPageDelete`, the early return only covers an empty list. The later code probably indexes into `docList` with `pageIndexSubject.getParameter()`, so I'll return early when that index is negative or not less than the list size. This also covers the empty-list case. Tests should check three things. A docId "0" add with empty or null pageIds gives pageId 0. Deleting a non-current doc leaves `isCurrentDocDeleted` false. A page delete with an out-of-range index returns quietly.